Several identifiers in the appointment booking code are misspelled or misleading, which makes the code harder to read and search. The helper that returns all bookings for a given date is spelled fetchreord. A static default SMS text field is spelled massage. In the booking fragment, a local string holding the formatted full date is named Date, so it reads like a type. Inside the database helper, the query cursor is called param. I want these names corrected everywhere they are used, with booking, limits and SMS behaviour left exactly as they are.

Today the date lookup on DatabaseHelper is named fetchreord. It runs a parameterised "where Date = ?" query and fills a list of userModel objects. In MainActivity it is called twice in each of two date-picker paths, once to work out the next secid and once for the 51-booking check. It is called again after an insert, where 50 or more bookings hide the button. UpdateFragment and the StoreTest cases call it as well. The cursor inside it, and in the similar query further down, is named param, which says nothing about what it holds. Nothing is broken at runtime. The names are just wrong, and that is the whole motivation.

I am renaming fetchreord to fetchrecord outright instead of adding a correctly spelled method that delegates to the old one. This is an app, not a published library, and every caller lives in the project, so keeping the misspelling alive as an alias would only keep the noise. The compiler will flag any call site I miss. I still need to search for fetchreord and for Static_class.massage in the files I am not editing here, because the message field is probably read by the message screen or the session manager's default code. In the SMS block I am renaming the local Date to fullDate. The formatted text and where it sits in the message body stay the same. I am renaming the cursor variables to cursor.

Behaviour must not move. The query text, the bound argument (String.valueOf(date), so a null date still becomes the text "null"), the column reads and the close call all stay as they are. The same goes for the thresholds in MainActivity: size >= 51 after picking a date and >= 50 after insert. They look inconsistent, but that is outside this rename and I am not touching them. The same applies to Integer.valueOf on the last secid, which throws on a non-numeric value.

For tests, StoreTest should switch to the new method name and keep its existing assertions. Those cover ordering within a date, update moving a row to a new day, cancel marking the number as "cancel", and delete leaving a "cancel" row found by fetchrecord("cancel"). If those still pass unchanged apart from the name, the rename is pinned as behaviour-neutral.